The type that pairs a vision board section with its media goes by a vague name, ResultList, so code that reads a board's sections is unclear. The wanted outcome is a name that says what each item holds, used the same way in the movie player activity and elsewhere, with no change in behaviour.

PlayVisionBoardMovieActivity adds up the movie length. It adds a fixed 2400 ms for each item in getViewModel().getItems(). Then it casts each item to ResultList and reads its items field, so that images can add their own time. The type name says nothing about what it holds. The share fragments and ChallengePagerAdapter read the same type through fields such as section and media. I am renaming the type to SectionWithMedia across the project instead of adding a wrapper or an alias. An alias would leave two names for one thing. The rename only touches the import and the cast here, and the field access stays items.

The filtering and timing logic stays exactly as it is. Only media whose type equals "image" add per-image time, and the cast still fails for any item of another class. Other code that names the old type still needs a look: the view model that builds these items. A test should fix the total duration for a board that mixes image and non-image media, so the rename is shown to change no timing.